Across the codebase, code that returns or passes the unit value refers to it as `Unit.a`, an unclear name that hides what it is. Every such reference, including the ones in ConfigProvider's switch, should use the standard, self-describing `Unit.INSTANCE`, so the code reads clearly and stays consistent.

In ConfigProvider's invoke, cases 4 through 9 (except 6, which returns null) read a `stable` field from ReaderStartButtons, RenewSubscription or RenewSubscriptionOnCancelView, discard the value, and return `Unit.a`. Case 10 returns Boolean.TRUE. The same `Unit.a` spelling appears in many other classes, such as ModeInvoker, ObjectMapper, the suspend lambdas that call invokeSuspend, and PointerInputNode's resumeWith. So this is a codebase-wide rename of the unit singleton's field to `INSTANCE`. It only works if every reference moves together, or compilation breaks. I keep the pointless `stable` reads and the local variables i through i5, because the comment says they have no effect. Changing them is outside this change.

Nothing behavioural should shift. Each case should still return the same singleton. A check that cases 4, 5, 7, 8 and 9 return the unit value, case 6 returns null and case 10 returns TRUE pins this down. I still need to search the other files for any leftover `Unit.a`.